The profile photo section of a new biodata has no test. Picking an image, uploading it and seeing it on the home screen's draft list is untested end to end, so a regression there would go unnoticed. A test is wanted that creates a biodata, opens the photo section, checks the "Please Choose Photo" prompt, picks an image, and confirms that the stored image matches the file and appears on the home draft. Steps the existing create and members tests repeat, creating a biodata and opening a section, should be shared and not copied a third time.

Right now the flow for creating a biodata is written inline in MembersTest. It selects the createnew item on the bottom navigation, fills name and email in the latest dialog, submits, and waits until CreateFragment is shown and the application has info. Opening a section at a position in the recv_option list appears twice: once as a private open in CreateTest and once inside MembersTest's open helper. The two copies differ slightly. The MembersTest one scrolls to the position before waiting for the view holder. The CreateTest one only waits. A photo test needs both flows, and a third copy would drift further.

So I'm moving both into the shared AppTestBase as static helpers that take the MainActivity: createNew(main, name, email) and openSection(main, section). openSection returns the shown fragment so callers can assert its type. I'm using the scrolling version, because a section lower in the list, like position 7 for the photo, probably isn't laid out until the list scrolls to it. Scrolling is harmless for the top positions CreateTest uses. The base class needs new imports for Dialog, BottomNavigationView, RecyclerView, ShadowDialog, UILApplication and CreateFragment. The subclasses lose the imports they no longer use. CreateTest's calls become openSection(main, n), and MembersTest's open delegates to the helper.

The new PhotoTest should check several things. Submitting with no photo gives the "Please Choose Photo" snackbar. The pick intent is ACTION_GET_CONTENT. After the picked file comes back as a result and is saved, the list returns to CreateFragment. The pi_uimage URL stored on the backend serves bytes identical to the picked file. Finally, the home dashboard's single draft carries that same URL.